The annotation window misbehaves on ordinary input. Typing a partial or non-numeric value into the stroke-size field throws an exception on every key release. Scrolling the mouse wheel over the zoom control breaks the same way when the zoom text isn't a clean integer. A temporary frame used only to measure insets is also never released. Editing should be tolerant and leave no stray resources.

The size field's keyReleased handler passes size.getText() straight to Float.valueOf. An empty field, a lone minus sign or a stray letter therefore throws NumberFormatException mid-edit. I want the handler to catch that and keep the panel's current weight. I don't want to clear or reset the field, because the user is probably still typing and a half-typed value is normal. The zoom wheel handler has a similar weakness: it parses zoom.getText() as an Integer. I'll derive the current value from panel.getScale() times 100, rounded, plus the wheel rotation. That reads the real scale instead of whatever text happens to be in the field. It still needs a look whether getScale() always reflects the last applied zoom.

The blah frame exists only so getInsets() can be read. It should be disposed before the reference is dropped, or its native peer lingers. Tests should check two things: invalid size text leaves the weight unchanged, and wheel scrolling works with garbage in the zoom field.